The login phone screen's view model doesn't line up with the rest of the app. Message strings are fetched through a separate context-resolving helper and not through the application the view model already holds. It also reaches the app config and map settings through calls that don't match how other screens use them. The login screen should show the same validation and server error messages as before, honour the "start with logo" delay, and store map settings from the config response. It should do this through the same access paths the other view models use, so the login flow can be tested end to end.

Today LoginPhoneViewModel gets its config with AppConfigLoader.getConfig(application) and reads startWithLogo through getSettings(). When the config response has ustawieniaMapy, it passes that to mapSettings.save. Every user-facing error string, including the nine-digit phone check, codes 601 and 602, the generic server error and the no-internet case, goes through ContextResolver.from(this).getString. The class is already an AndroidViewModel built with the Application, so that helper is an extra indirection. The password and phone-change view models are moving off their own context helpers (ContextUtils, LiveDataMerger) onto getApplication<Application>().

I'll read every string through getApplication<Application>().getString and drop the ContextResolver import. This is the simplest option because the application context is already owned by the view model, and it behaves the same for plain resource lookups. I'm not wrapping it in a shared helper, because the other view models are going direct as well. For config I'll use AppConfigLoader.getInstance(application) and read startWithLogo from its config property. For map settings I'll call update in place of save. I still need to confirm that getInstance, config and update exist on those types with these semantics. The branches and the error codes stay exactly as they are: the phone length must be exactly 9 after non-digits are stripped, 601 and 602 keep their own messages, and any other HTTP code gets error_server.

For edge cases, the two-second delay must still apply only when credentials are stored and startWithLogo is true. A null ustawieniaMapy must still skip the map update. Anything that isn't an HTTP failure still reports the connection error. Other callers of ContextResolver, getConfig and save probably need checking so those helpers can either be removed or left alone on purpose.

Tests should pin a few behaviours in the Robolectric login suite. Stored credentials should go straight to the main activity. A fresh start should fetch and persist the config, then show the phone form. A server message marked to close the app should finish the activity. I'd also cover the nine-digit validation message and the 601 and 602 messages, so that moving string lookup onto the application context can't quietly change any text.